Whenever settings sync, the app writes the Stripe secret key from the server response into its local preferences. The device has no use for that value and it should not be stored locally. Installs that already hold it should have it cleared.

Right now, when LibraryObserver receives settings, it copies each field into preferences through sm.editor. One of those writes puts settings.getStripeSecretKey() under "stripe_secret_key", next to the publishable key. The app only needs the publishable key on the device. Storing the secret key just keeps it around in local preferences with no purpose.

I could simply drop that write, but then installs that already stored the value would keep it indefinitely. Writing an empty string isn't much better, because the key would still exist and a reader might treat "" differently from absent. So I'll call remove("stripe_secret_key") and commit it, the same way the other writes commit. Each sync then clears any old value, and removing a key that isn't there does nothing. Anything that still reads "stripe_secret_key" needs a look, since it will now get its default.

A test should start with preferences that already hold "stripe_secret_key", run the observer with settings that have a secret key, and check that the key is gone. It should also check that "stripe_publishable_key" is still written.